The random-automata evaluation programs (passive and active) now expose a public, parameterised learn method that takes a model name, an output directory and search sizes and returns the learned automaton, mainly so tests can call into them. That ties the tests to these experiment programs and makes them read unlike the other evaluation programs. I want both back as plain, self-contained main programs, with their search settings declared next to the other parameters and their .dot output written relative to the working directory. The learning pipeline should be tested directly instead of through these programs.

Today main only calls learn with fixed arguments: 1200, 100, 200 and 4000 for the passive program, and 2000, 500, 1000 and 10 for the active one. learn prefixes every export path with outDir. It writes the raw and simplified model and then the learned automaton. The learned automaton is written twice to the same file, once before simplification and once after, so the simplified version overwrites the first. At the end learn returns the best individual. Nothing except the tests needs the parameters or the return value, so the method exists only as a test hook. It also hides the search sizes away from addRandom, largestConstant, stopProbMutation and the other knobs a person running the experiment actually edits.

I'll fold learn back into main and declare popSize, selSize, nrGen and nrTests as locals in the parameter block, using the same values main passes today. The export paths become plain relative names: modelName plus "_random.dot" and "_random_simple.dot", and "models/genetic_..." for the passive learned file. The double export of the learned automaton stays as it is. I thought about keeping learn and only making it less public, but the test would still be coupled to the experiment program, so it goes. ActiveGeneticProgramRandomAutomata gets the same treatment, and its learned file becomes "active_genetic_..." in the working directory. The passive learned output probably needs a models directory under the working directory, as it did when outDir was ".".

RandomAutomataLearningTest can no longer call either program. Its passive test has to build the pipeline itself with a small search: import the loc10_2 model, export the raw and simplified versions into the temporary folder, and set up the SUL, a seeded test driver, the generator, the executor and the fitness calculator. It then learns and exports the result. The test should check that the raw, simplified and learned .dot files exist. The active-program test goes away.